Several composable lambda classes, TutorialItemContent among them, still extend a project-local lambda base class. They should use Kotlin's standard lambda base like other Kotlin function objects, so they no longer depend on that separate helper and behave consistently with the runtime library.

TutorialItemContent is a lazy-list item body that draws the card for items[index] and then a spacer. It implements Function4 but extends lambdas.LambdaBase, a project-local base. The same pattern appears across many sibling classes: AnimatedLabelContent, LazyItemsComposable, CommonGraphContent, SendScreenContent, ItemRenderer and others. The Kotlin MapContentLambda uses it with an arity argument. I want all of them on kotlin.jvm.internal.Lambda, which plays the same role and takes the arity in its constructor. That avoids an extra abstraction. Leaving LambdaBase as a subclass of Lambda would also work, but it would keep the indirection alive.

For this file, the only edits are the import and the superclass. The fields and the invoke body stay as they are. I still need to check that the constructor's super call passes the arity, 4 for Function4, and that nothing here relies on members that exist only on LambdaBase. The Kotlin subclass needs the type argument, Lambda<Any?>. Once every user has moved over, lambdas.LambdaBase can probably be deleted, but first I should search for any remaining references. A test should confirm that getArity() reports 4 and that invoking the item body still renders the card and the spacer.